Adding a node, or running the operation that changes an existing node, never notifies the tree's visitor, so anything hooked on visits (such as an access check) never sees these writes. Also, nodes built from a TNDS description are attached to the tree, but their parent interior node does not list them as children.

The tree has a visitor, but the add path goes straight from the "node already exists" (418) check to requireParentNode(uri), which builds any missing ancestors. The operation that starts with the "node not found" (404) check goes straight into attaching nodes. Neither one calls the visitor. For an add, the node being checked can't be the new one, and it can't always be its direct parent, which may not exist yet. So I walk up with getParentURI until find returns a node, and visit that node with mode 2. I must do this before requireParentNode runs, or the ancestors it creates would be the ones visited. The loop stops once the URI has no '/' left. If nothing is found, no visit happens, and that case needs a look. For the existing-node operation I visit src itself with mode 2, before the try block, so a rejection leaves no partly attached nodes behind.

Separately, in the TNDS import loop, root.addChild links the tree nodes, but the parent InteriorNode's own child list never gets the name. Listing that node's children then misses it. I add the name with addNode(no.getName()).

Tests should check three things. First, that the nearest existing ancestor is visited when several levels are missing. Second, that src is visited for the existing-node operation. Third, that after a TNDS import each interior node lists its children.